If a player finishes a puzzle and leaves the game while the clear animation is still playing, the game keeps working in the background. Once the animation ends it can still record a score and try to show the result dialog for a screen that is already gone. Leaving mid-animation should cancel all of that: no pending work, no dialog, no stored time. Separately, choosing "try again" from the result dialog should start the new round with the move counter at "移動:0" instead of keeping the old count. Both behaviours need tests that pin them down.

The clear animation is watched by a runnable in checkIfAnimationDone. It re-posts itself every 650 ms until the last frame shows, then calls handleMessage directly with gameclearmsg. It posts on a fresh Handler, and onDestroy never cancels it, so after the player backs out it keeps running and eventually takes the clear path. I plan to post the poll on the activity's _hd and call removeCallbacksAndMessages(null) on _hd in onDestroy. That also drops any clear messages already queued. A flag checked inside the runnable would also work, but it would leave queued messages behind and needs a check at every entry point. One removal call in onDestroy is simpler and complete.

To test this I need to stop halfway through a solve. The current test helper solve drags every piece into place and then waits for the result dialog, so it always runs to the end. I'll split out the dragging into its own helper that sets the clock and arranges the pieces, and have solve call it before waiting. The new test arranges the puzzle, then spins the main looper with plain idle() until imageAnimation becomes VISIBLE. plain idle() matters here because it does not move the clock forward, so the poll can't finish early. Then it presses back, drives the controller through pause, stop and destroy, and idles 5000 ms. After that it checks three things: the main looper has nothing scheduled, ShadowDialog.getLatestDialog() is null, and no time was stored for ApplicationInfo.imageId.

The move counter has a related problem. tab is incremented before the code checks position1 != position2, so tapping the same tile twice counts as a move. Retry also never resets tab. I'll move the increment inside the branch that really swaps, and reset tab and _tabCount in the restart path. The existing result-dialog test should then assert the counter text reads "移動:0" right after rankBtn is clicked.

While I'm in this area, the level grid adapters only ever set the clear badge to visible and the score text when a time exists. A recycled row can therefore keep stale state. The list tests should pass the previous row back into getView so that case gets covered.